The network-state effect behind the browser menu still holds the old `BrowserViewModel` from `app.model`. The surrounding menu code is moving to the tab manager in `app.tabs`, which owns per-tab state. This effect should take and keep that same object, so the menu reports on the current tab and every piece of the menu code agrees on one type.

Right now `NetworkStateEffect` is a `Function1` that is built with a `BrowserViewModel`, passed in as the `networkStateHolder` parameter. It stores it in the public `viewModel` field. When invoked, it copies that field into a local next to the scope, transition spec, menu state, context and network state before acting on the `Resource` it receives. Its siblings are changing their constructors and fields to `TabManager`, among them `BottomSheetContent`, `ContextEffect` and `AnimatedSheet`. Some caller probably hands the same instance to several of them. If this class keeps the old type, those call sites won't compile, or they would need two objects that describe the same page.

I'll keep this to a type swap: the import, the field, the constructor parameter and the local in `invoke`. I'm leaving the field name `viewModel` and the parameter name `networkStateHolder` alone, because other code may read the public field by name, and renaming isn't needed to move to the new type. The constructor comment already warns that parameter names don't match the fields they fill. The thing to verify is the body after the local is read. If it calls title, URL or favicon getters that existed only on `BrowserViewModel`, they need the current-tab accessors that `BottomSheetContent` uses. That includes handling a null current tab state. Whatever constructs this effect also has to pass the tab manager. A test should build the effect with a `TabManager` and check that invoking it with a resource acts on the current tab's data.